When the payment-links screen opens without a saved login, it shows a sign-in prompt. After the trader signs in from that prompt and comes back, the screen still shows no links or instances. Returning signed in should load the trader's payment links and instances straight away.

Right now the view model loads instances and bank accounts only in its `init` block, and only when `tokenStore.hasToken()` is true. If the screen opens without a token, that check fails once and never runs again. The trader signs in, presses back, and the same view model instance has nothing loaded. The fix is to move that guarded load into a public `loadIfSignedIn()`. The screen's entry point then gets the view model itself and runs a keyed effect, keyed on `hasToken()`, that calls it. The load then runs on first display and again whenever the signed-in state flips. I prefer this to reloading on every recomposition, which would be wasteful. I also prefer it to having the login screen reach back into this view model. I still need to check that the view model obtained in the entry point is the same one passed on to `PayLinkScreen`, so the loaded state actually shows.

The test should cover the whole flow. It starts without signing in and checks that the prompt shows and no links appear. Then it taps "Sign in", fills in Email and Password on the login screen, and waits for "Your instances". After going back, it asserts that "A link" and "Main shop" appear. This checks that the load runs after return, not just that the prompt goes away.